The item-click dispatcher in androidx.core.view.inputmethod has an unreadable class name. Every call site, including the sticker search results list, therefore says nothing about what it does. The class should get a descriptive name so these call sites are readable and easier to maintain, with no change in behaviour.

The sticker search callback builds a StickerAdapter from the parsed list. It then passes a new androidx.core.view.inputmethod.ufeddu628u640u642_2(11, this) as the item click listener. That class takes an integer index and a target object. The index probably picks which owner's click handling runs, the same way the shared Runnable picks its work by type. Its current name tells a reader nothing. The same class appears with other indices in IconFragment (13), AvatarDetailsActivity (6), AppSearchActivity (5), WwsqActivity (15) and the Runnable's avatar branch (7).

I'm giving the class a descriptive name, ItemCallbackDispatcher. I'm not splitting it into one listener per screen. That would mean reworking the index dispatch, and this should stay a pure rename. Every call site keeps its index and its target argument, and here that stays 11 with this. All references across the project have to move together, or the build breaks. Nothing can be unit-tested here, because behaviour is unchanged. I should check that the project compiles and that tapping a sticker result still opens the same handler.